The XMLBeans interfaces for the Personnels document do not match the schema type system now compiled onto the classpath. The static type fields resolve handles that no longer exist under the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, so PersonnelsDocument, Personnels and Personnel can fail when the interface is first initialized. Any code that creates, parses or validates a Personnels document then breaks. These interfaces should resolve their types against the current compiled schema, in step with the other document interfaces that share the same system.

Each of the three interfaces declares a static SchemaType field. It loads the type system by name from its own class loader and then calls resolveHandle with a per-type handle string. The document uses "personnelsac95doctype", the Personnels element type uses "personnels5d26elemtype" and the Personnel element type uses "personnelb992elemtype". The handle carries a short hex suffix that the schema compiler assigns. When the compiled type system changes, those suffixes change too, while the system name stays the same. The strings in this file are stale, so resolution probably fails while the interface is being initialized.

The fix is to point each handle at what the current type system holds: "personnelse4a1doctype", "personnels4630elemtype" and "personnel7744elemtype". The system name and the class-loader lookup stay as they are, since only the handles moved. I could regenerate the whole interface, but that risks changing the hand-written Javadoc and method layout. Updating the three strings is the smallest change. Many sibling interfaces share this system name, such as FederalIDDocument, LocationDocument and AssurancesDocument, and their handles need the same kind of update. I still need to check the remaining documents against the compiled schema so none are left with stale handles.

I need to take care that each new suffix goes to the right level: doctype for the document, elemtype for the two nested element types. Swapping them would resolve to the wrong type or to null. A test should force-load each of the three interfaces and assert that `type` is non-null. It should also check that `type` reports the expected document element or content model. It should also parse a small Personnels instance with several Personnel entries and validate it.